The DAO for the GDMY_COURSE_TERM_INDEX_MOB_VO table cannot be wired up by the DAO session the normal way. It extends a base type whose name, a.a.a.a_2, gives no clue what it is. Its only constructor is a no-argument one that hands nulls to that base, so it never receives the DAO configuration or the session. Its untyped entry points are named a, c and d instead of the names the greenDAO framework calls. The class should be a regular greenDAO DAO that a session can construct and drive, so stored term-index records can be inserted, keyed and read back.

Today GDMyCourseTermIndexMobVoDao extends a.a.a.a_2 and calls super(null, null) from a protected no-argument constructor. The base never gets a DaoConfig or a DaoSession, so it has no table metadata or statements to work with. The untyped bridge methods a(Object), a(Object, long) and a(SQLiteStatement, Object) cast to GDMyCourseTermIndexMobVo and delegate to the typed getKey, updateKeyAfterInsert and bindValues. Two more, c and d, delegate to readKey and readEntity. Whatever framework code calls these must find them by those exact names, and greenDAO's AbstractDao does not.

I'll make the class extend de.greenrobot.dao.AbstractDao and take (DaoConfig config, DaoSession daoSession), passing both to super. That is the constructor shape a session uses to build its DAOs. I'll rename the bridges to getKey, updateKeyAfterInsert and bindValues so they override the framework's hooks, keeping the casts as they are. The typed readKey(Cursor, int) and readEntity(Cursor, int) probably already match the framework's abstract signatures, with a raw base and covariant returns, so I'll drop the c and d wrappers rather than rename them.

AbstractDao also requires readEntity(Cursor, Object, int) for refreshing an existing instance, and isEntityUpdateable. This entity has no in-place reader, so refresh throws UnsupportedOperationException with "refresh is not supported", and isEntityUpdateable returns true. I considered writing a fill-in reader over the 23 nullable columns. I'm leaving it out because nothing needs refresh yet, and a loud failure is better than a half-filled object.

The sibling DAOs, GDMyCourseDao, GDLearnTimeRecordDao, GDMobMessageDtoDao, GDMyCoursePlansListDataDao and GDCourseDtoDao, get the same treatment. The session or master that builds these DAOs still needs a look to confirm it passes real configs.

Tests should check four things. A DAO built from a real config inserts and reads back a row, with null fields staying null. getKey on a foreign object throws ClassCastException. refresh throws UnsupportedOperationException. isEntityUpdateable is true.